Code that calls the network API imports `app.network.api.ApiService` under the alias `ApiServiceKt`. So the same interface goes by two names across the codebase, which makes searching and reading harder. Callers should refer to it by its real name, `ApiService`, with no change in behaviour.

In this activity, `loadRankings` creates its service with `ApiFactory.create(ApiServiceKt::class.java)`. `ApiServiceKt` is only an import alias for `app.network.api.ApiService`. The same aliasing shows up in many other classes: `UserCache`, `FansListFragment`, the room dialogs and listeners, `TurntableMoreDialog`, `PkInviteUserDialog`, and `RoomManagerListActivity`. The alias hides what the type really is. It also suggests a separate Kotlin-specific service exists when it does not. I will drop the `as ApiServiceKt` alias and use `ApiService` directly everywhere. I prefer that to keeping the alias and standardising on it, because the real name is what a search finds.

This is a rename only. The same interface is still resolved, and `getRankList(1, 30, rankType, rankPeriod)` keeps its arguments. I still need to check each touched file for an import or local declaration already named `ApiService`, because that would clash once the alias is gone. A compile of every affected module is the real test. No behaviour test needs to change.